In the shadow colour picker's OK handler, the chosen colour arrives in a parameter called `colorA`. The name hides what the value is, so readers have to trace it to see it becomes the shadow colour. It should clearly say it is the selected colour, and behaviour must stay exactly the same.

The OK click listener inside TextActivity gets the picked colour as an int parameter named `colorA`. It stores that in `shadowColor`, then calls `setShadowLayer` on `previewText` with the stored `shadowBlur`, `shadowX`, `shadowY` and the new colour. The comment there says all four values have to be reapplied together. The only problem is the parameter name. "colorA" is unclear. It could be read as an alpha channel or as one of several colours, yet it is just the colour the user picked, kept apart from the `allColors` array. I am renaming it to `selectedColor` and updating its one use in the assignment.

This is a pure rename of a local parameter, so callers are unaffected. The method signature's types and order stay the same, so whatever interface this `onClick` implements still matches. Nothing else needs to change. A test would only need to confirm that pressing OK with a given colour still sets `shadowColor` and reapplies the shadow with the stored blur and offsets.